On the Mine screen, tapping anywhere on the header row (`ll_head`) triggers the no-argument `onViewClicked` action. That makes the whole header behave like one big button. Only the account text (`tv_account`) should trigger that action. The header should stay an ordinary layout the fragment can still reach as `mLlHead`.

The fragment also no longer needs to hold the settings `TextView` (`tv_setting`) as a field. Its click handler `onMTvSettingClicked` must keep working.

The view binding has to match the fragment's declarations, or the screen will bind the wrong views.

Right now the binding looks up `ll_head` with `findRequiredView` and casts it into `mLlHead`. It stores that view in `view2131690239` and attaches a `DebouncingOnClickListener` that calls the no-argument `onViewClicked` overload. `tv_account` is only bound later, through `findRequiredViewAsType` into `mTvAccount`, with no click handling. `tv_setting` is both cast into `mTvSetting` and given the `onMTvSettingClicked` listener, and `unbind` nulls `mTvSetting`.

The fix starts in the fragment's annotations. I move the no-argument `@OnClick` from `ll_head` to `tv_account`, and I drop the `@BindView` for `mTvSetting` while keeping its `@OnClick`. The binding class then has to reflect exactly that. I don't want to add a second listener for the account text and leave the header one in place, because the header would still swallow taps.

In the binding, `mLlHead` becomes a plain `findRequiredViewAsType` lookup. `tv_account` takes over the click slot: it is found with `findRequiredView`, cast into `mTvAccount`, and stored in `view2131690239`, so that field keeps its name but now holds the account view. It is unclear whether that name is expected to track the view id; I'll check it against how the other listener fields are named. The comment about the separate overload should now mention `tv_account`. The later standalone `mTvAccount` lookup has to go so the field isn't assigned twice.

For `tv_setting`, the lookup message shrinks to just "method 'onMTvSettingClicked'". The cast goes away, and so does the `mTvSetting = null` in `unbind`. Any fragment code that still reads `mTvSetting` would then fail, so I need to look for remaining uses.

In `unbind`, the nulling of `mLlHead` and `mTvAccount` probably stays. The listener clearing on `view2131690239` should now detach the account view's listener, which I still need to confirm. Other shared views call a different `onViewClicked` overload and should be left alone.

A test should pin down four things:
- Tapping `tv_account` calls the no-argument `onViewClicked`.
- Tapping elsewhere in `ll_head` does nothing.
- Tapping `tv_setting` still calls `onMTvSettingClicked`.
- `unbind` runs without errors and clears the account listener.